The photo upload screen calls its HTTP, image-cropper and action bar code through short, unclear names: types like `i.a0` and `i.w`, and methods like `v.b`, `builder.a`, `result.g()` and `getSupportActionBar().d(true)`. These do not match the public OkHttp, Android-Image-Cropper or AppCompat APIs the project depends on. The screen is hard to read, and it breaks whenever those libraries are used as published. It should call the libraries by their documented names and keep the upload, crop handling and toolbar behaviour exactly as they are today.

Today `uploadImage` builds a multipart form and posts it to `urlStr`. The form has three fields, `action` set to `upload_photo`, `user_id` from `AppConstants.userId`, and `photo_text` from the description, plus a `photo` part carrying `imageFile` with a `text/plain` media type. The call runs synchronously and the response body is read as a string, logged and returned. Any exception falls into the catch. In `onActivityResult`, a `RESULT_OK` crop result gives the URI that goes into the preview and into `CompressImageTask`. A result code of 204 shows the crop error in a toast. `onCreate` turns on the toolbar's up button.

All of these calls go through names like `x`, `a0.a_2`, `client.a(request).l().i().l()` and `result.c()`. I can't tell what they mean by reading them, and they don't resolve against the okhttp3 package or the cropper's `ActivityResult`. The screen stays coupled to something other than the public libraries. SecondActivity, ProfileUpdateActivity and RegisterFragment2 have the same problem and are being moved to the same okhttp3 and framework names, so this file should follow the same pattern.

I'll map each call one-to-one onto its documented counterpart, as the other screens do. That means `MediaType.parse`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType, File)`, `build`, `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, and `newCall(...).execute().body().string()`. The other calls become `getUri()`, `getError()` and `setDisplayHomeAsUpEnabled(true)`. I could move the request to `enqueue`, or restructure how the upload result reaches the caller. That would change behaviour in a step whose only purpose is naming, so I'll keep the call synchronous and keep every field name, value and media type unchanged. The only imports needed are the five okhttp3 types.

There are a few edge cases. `body()` can be null in principle. Today's chain has the same exposure, and the broad catch still covers it. `RequestBody.create(MediaType, File)` is deprecated in newer OkHttp releases, so I still need to check which okhttp version the build pins to confirm that overload is available. The 204 branch and `CompressImageTask` wiring stay the same. The local `mediaType` variable stays as it is too.

For testing, the first check is that the project compiles against the declared OkHttp and cropper dependencies. Beyond that, a test against a mock HTTP server should confirm that `uploadImage` sends a multipart POST to the given URL with exactly the `action`, `user_id`, `photo_text` and `photo` parts, the file name as the part's filename, and that the server's body comes back as the returned string. It should also confirm that a thrown error still leads to null. On the UI side, a successful crop result should still set the preview URI, and the toolbar should show the up arrow.